The statistics list adapters, starting with the cash-flow one, dereference the bound row item with a non-null assertion on every field, even though the item reaches convert as a non-null type. The KDoc on the cash-flow adapter also calls the item type nullable and explains the assertions in those terms, which misleads readers. I'd like the row binding to read the fields directly and the comments to describe the real contract. A null item should still fail immediately, not show a blank row. Each row should display exactly what it displays today.

Right now `convert` in the cash-flow adapter writes `data!!` before each field it reads: `market_name`, then the shop-contract and standing-book receivable, receipts and search-receipts values. Each amount goes through `Utils.formatAmtToUnitYuanCashFlow(..., 100.0, 2)`. The comment justifies the repetition by saying the item type is nullable and that only the first `!!` can actually throw. Dropping `!!` only compiles if the parameter is, or becomes, the non-null item type. The row adapter's signature already takes `IncomeStatisticalItem` non-null, so I expect the same here and will check the signature as I edit. On a non-null type the assertions do nothing at runtime. They produce warnings and suggest a nullability the type does not have.

One tempting option is to switch to safe calls or add an early return on null. I don't want that. It would quietly render an empty or partial row, and the personal statistics adapter's comment states that a null item should throw rather than leave a blank row. With a non-null parameter, a null item is still rejected when `convert` is entered, so the failure behaviour stays the same. Only the redundant checks go away. I'll rewrite the cash-flow KDoc to say exactly this. The fields themselves are passed to `Utils` and into `text` unchanged, so any nullability they have is handled the same way as now.

The same cleanup belongs in the sibling adapters so they stay consistent. That means the personal statistics row adapter, where I'll also change "asserted" to "declared" in its comment, and the `when` on `tip_type_id` in both the space adapter and the section adapter. A test should bind a populated item and check that every text view shows the same string as before, including amounts converted from fen to yuan with two decimals. It should also confirm that a null item still throws instead of producing a row.